Buttons on the native design-cloud home page do nothing when tapped. The page renders its texts, scroll box, carousel, tabs and flow from the server, but a tapped element's events never reach the host app's actions. So "Add to cart" does not put the SKU in the cart, and "Add to favourites" does not save the sale page. Today the J6 test only proves the app can handle a checkout when the test dispatches it directly. Tapping these buttons should run the matching app actions, and the J6 test should check this by clicking the buttons as a user would.

Today the J6 test, homeShowsThePageTexts, waits for the page texts. It then calls QuasaTraAppProvider's dcApp.platformEventCenter.dispatch("checkout", …) by hand and checks that ShoppingCartActivity starts and that the guest cart holds quantity 2. That covers the app's side of the action but skips the UI path. On screen, elements send their events through LocalEventContext. Its default only runs the callback, and the QuasaTra screen never provides anything else. So a tapped button's events are dropped, which is why the button path is broken for users.

The fix belongs in the QuasaTra composable. It already holds the view model, and through it dcApp.platformEventCenter. It should provide a LocalEventContext handler that dispatches each event type to that center and then runs the callback. For the payload, the element may nest the value under the event's name (for example {"insertFav": "2001"}), or the action may want the whole object. So I take payload[type] when present and fall back to the full payload. When there is no attr I send an empty object. I could have had each component resolve the center itself. One handler at the screen root is simpler, and it keeps elements outside the screen on the callback-only default. I remember it keyed on viewModel so it follows the center.

The test should tap the buttons through clickComposeText. After "Add to cart" it should wait until the guest cart's first item has qty 2. It should use null-safe access, since the carts object may not exist yet. After "Add to favourites" it should wait until FavoriteHelper(main).isFavorite(2001). This probably relies on the served page wiring those payloads to SKU and sale page 2001, which needs a look in the fixture. The cleanup of server.store "carts" in finally stays. The assertion that the cart activity opens goes away, because the tap path is what is under test now.